The password screen, and other screens alongside it, call string helpers through a class named just `m` with methods `a`, `e` and `c`. That makes comparisons and empty checks hard to read and review. The calls should use a clearly named string utility, and behaviour should stay the same.

In PasswordFragment the check that the two entered passwords match calls m.a on the two getMessage values. The check that the new password differs from the stored one calls m.a on AppPrefs.getPassword() and the result of e_2.c. A reader cannot tell from m.a alone whether it is a null-tolerant equals or something else. The same goes for m.e, which is used as an empty test in UserFragment, SettingFragment, YfItemEditView and ValidationUtils, and for m.c(resId) in setError. So I am switching all of these call sites to StringUtils.equals, StringUtils.isEmpty and StringUtils.getString, which state their intent. I am not adding a local wrapper, since the library already exposes these names.

The risk is semantic drift. StringUtils.equals has to treat nulls the way m.a did, and isEmpty has to match m.e on null and empty strings. I still need to confirm that m.e did not trim. Each import also has to change so nothing still references m. Tests should pin down that mismatched passwords raise txt_account_password_invalid1, that matching old and new passwords raise the "新旧密码不能相同" toast, and that null messages behave as before.